Several API-level checks in PhotoUploadUtils compare Build.VERSION.SDK_INT against the raw number 19. The same bare-number habit shows up in other classes too. These magic numbers hide which Android release is meant and make the checks harder to review. They should read as named versions, and behaviour should stay exactly the same.

PhotoUploadUtils gates two paths on SDK_INT >= 19. The first is the URI-to-path logic: on 19 and above it copies the content into a temp file in the cache dir through a ParcelFileDescriptor, and below that it reads the MediaStore DATA column. The second is deleteFile, which deletes only on 19 and above and only when the path is non-empty. The literal 19 tells a reader nothing unless they already know it is KitKat.

I'll swap the literal for Build.VERSION_CODES.KITKAT, which is the same value, so every comparison keeps its operator and threshold. I'm not restructuring the branches or changing the comments. The rest of the codebase gets the same treatment: 17 becomes JELLY_BEAN_MR1, 18 becomes JELLY_BEAN_MR2, 21 becomes LOLLIPOP and 26 becomes O. I have to map each number carefully, because a wrong constant would silently shift a boundary. That also includes the == 18 check in MambaActivity. Since nothing observable changes, a test would only need to confirm that the copy and delete paths still switch exactly at API 19.